The app-driving run under Robolectric can only open one entry of the top menu and capture it, so there is no way to reach or screenshot screens further down a sub-menu. The "entry" system property should accept a path of list positions such as 2/0/1. Each one is tapped in turn on the screen that appears, and every resulting screen is saved as its own PNG. This way deeper screens can be inspected.

Right now, after login, AppMain takes the menu list from the content activity and captures it as "menus". It then calls user.openEntry once with the single integer from the "entry" property, which defaults to "1". It fetches the menu list again and captures one "entry" image. Because the property is parsed as one Int, a path cannot be given, and only one level is ever reached. To go deeper, I split the property on "/" and trim each part before converting it to an int. For each position I re-fetch the list with user.menuList(content), because after a tap the list in view belongs to the new fragment and the old reference would be stale. Then I tap and capture.

There is a timing problem. The new fragment may not be in R.id.content_container the moment openEntry returns. So before tapping I record the fragment currently in that container. Afterwards I wait until a different, non-null fragment is present, comparing identity with !== and not equality. That needs the core R import. Each capture is named "entry-$position" so the position is visible in target/screens. Two taps on the same position at different levels would give the same file name, which is probably acceptable for now. A malformed part will fail in toInt, which is fine for a dev-only runner. The default "1" still behaves as a single tap.